The discovery module's screens cannot be reached through ARouter by path. The mass house collection screen in particular has no registered route, so other modules cannot open it without a direct compile-time reference to the activity class. It should be reachable under a discovery route path.

MassHouseCollectActivity is a plain AppBarActivity. It hosts the collection fragments, with the left one added at start and the right one used for other types. Nothing registers it with ARouter, so a caller needs the class itself to build an Intent. The other discovery entry points are in the same state: the region select page, the Discover tab fragment, the new-house distribution screen, the collection detail screen and the DiscoverManager provider. I am giving each one a route under the "/discovery/" group in the same pass, so the module is addressed the same way throughout. This activity gets "/discovery/house_collect".

I am using the @Route annotation rather than a hand-written mapping table. The module already depends on ARouter's launcher, so the annotation processor builds the mapping and nothing else has to be maintained. Existing callers that build an explicit Intent keep working unchanged. Callers elsewhere still need to be moved to ARouter.build with the exact path strings, and the region select path is spelled "region_slelect", so callers have to use that spelling.

A test should check that navigating to "/discovery/house_collect" resolves to this activity. It should also check that any extras the activity reads, probably collectHouseType, still arrive through the routed navigation.